In the DAO specification implementation, the code that builds a query from a QueryHandler and applies its page limits exists twice: once in the row-map path (rows) and once in the entity path of list. The two copies must be kept in step by hand, and any fix to paging can miss one of them. Both paths should build and page the select the same way from one place, with unchanged results.

Today rows and the empty-columns branch of list each call query(q.toHql(), q). Each then checks whether q.getFirstResult() is non-null, and if so sets the first result and sets max results from q.getMaxResults(). The only difference comes after that: rows maps each result to a LinkedHashMap keyed by getColumnNames(), while list either casts entities or copies them with BeanUtil.copyProperties. The duplication is the problem. I'll move the build-and-page step into a small private helper, select(QueryHandler), that returns the Query, and have both callers use it. I prefer this to letting one caller route through the other, because their result handling differs.

Behaviour must stay exactly the same. Max results is still set only when firstResult is non-null, so a handler with max results but no first result stays unpaged in both paths, just as now. I'm keeping that rule, not changing it here. Other paths in list that take the column-name route probably go through rows, so they get the shared helper too. Tests should cover both paths: with a first result and max results set, they return the expected slice, and with no first result they return every row.